The project no longer compiles: fragments call `find` directly on the Fragment's `view`, which the compiler now treats as possibly null. The add-cruise-violation screen and the login screens must build again and keep their current behaviour: the ship picker, the submit button and the picked-ship display.

In `AddCruiseViolationFragment`, `initData` gets `il_ship` and `btn` straight from `view` to attach the ship-picker listener (request code 1007) and `SubmitClickListener`. `onActivityResult` writes the picked entity's `cnname` into `il_ship` the same way. Since `view` is now nullable, none of these calls compile. The same pattern appears in `LoginAuthCodeFragment`, `LoginPwdFragment` and `SubmitClickListener`, which reads every field through `fragment.view`. All of these need the same fix.

I'm using a plain `!!` at each call site. It is the smallest mechanical change and matches what the other fragments get. A `requireView()` helper in `BaseFragment` would give a clearer error message, and could replace these calls later. Both throw when no view exists, for example before `onCreateView` or after `onDestroyView`. I still need to check that `initData` and the result callback only run while the view is attached. `setValue` on `InputLayout` must still resolve next to its `value` property. A test should confirm that picking a ship fills `il_ship` and that submit still validates the fields in order.